The auto-scrolling carousel in CycleViewPagerFragment misbehaves in three ways. If the device clock is changed while a banner is showing, auto-advance can stall for a long time or fire at once. An auto-turn that comes while the pager is still sitting on a wrap-around copy page can animate from the wrong place. And on first show the carousel can come up with the wrong height, because its pages are not there yet when it first measures. The carousel should advance on a steady interval whatever the wall clock does, always animate from the real page, and take its proper height on first display.

The fragment times auto-advance against `releaseTime`, which it sets in `startWheel`, after each WHEEL message, and when the scroll state goes idle. The runnable compares `System.currentTimeMillis() - releaseTime` with `time - 500`. That is wall-clock time. If the user or network sync moves the clock backward, the difference goes negative and WHEEL_WAIT keeps firing until the clock catches up. If it moves forward, turns happen early. The handler itself schedules on uptime, so I'll stamp and compare with `SystemClock.uptimeMillis()` at all four places. Then the whole timing path is monotonic and no timestamp taken on one clock gets compared against another clock.

Next, the WHEEL branch. When `isScrolling` is false it animates to `(currentPosition + 1) % imageViews.size`. The jump from a copy to its real page happens only in `onPageScrollStateChanged` once the scroll reaches IDLE. If an auto-turn comes before that jump has happened, the pager's `currentItem` is still the copy while `currentPosition` already holds the real index. The smooth scroll then runs from the copy. I could delay the turn until IDLE arrives, but that would skip a tick. The simpler fix: inside the WHEEL branch, when `viewPager?.currentItem != currentPosition`, call `setCurrentItem(currentPosition, false)` first, without animation, and only then start the animated move. This is the same check and jump the IDLE handler already does, so the two paths stay consistent, and when the pager is already on the real page the extra check does nothing.

Third, the height. CycleViewPager probably sizes itself to its tallest child. At the end of the setup path (after `setIndicator`), the pages exist only after the first measure, so that first measure sees no pages. Posting `viewPager?.requestLayout()` through `pager.post` asks for one more layout pass once the pages are in place. It goes through the nullable `viewPager` field because the view may already be gone when the runnable runs.

For tests: with a shifted wall clock, the interval between turns should stay around `time`. Firing WHEEL while `currentItem` is a copy should end on `(currentPosition + 1)` animated from the real page. And after the first layout, the pager's measured height should equal its tallest page.